On the scan-login screen, the three network requests subscribe with only a success handler. If a request fails with an error (for example, a network failure), the app can crash instead of staying stable. Errors should be absorbed so the screen does not crash.

ScanLoginActivity makes three requests, and each subscribes with a single lambda that reads the result. On a bad result it shows a toast with result.getMsg() or scan_login_request_failed, and in some paths it calls finish(). None of the subscriptions passes an error consumer. If these are RxJava observables, as the subscribe-with-lambda shape probably indicates, an error reaching them goes to the global handler as an OnErrorNotImplementedException, which usually kills the app.

The least intrusive fix is to add a second, empty throwable consumer to each of the three subscribe calls. I could instead show the failure toast or call finish() on error, but that changes visible behaviour, and some of these paths already call finish() on success. For now I only want the crash to stop. One edge case remains: when a request errors, the screen stays open and shows nothing. A test should force each request to error and check that the activity survives.